Callers of the search filter form view models cannot pass null to clear a filter value or a range bound. The interface typed these values as non-null generics. Clearing a min, max or single value should be expressible directly, and every implementation should accept it consistently.

The SearchFilterFormViewModel interface declares setSearchParam with value: T, and setSearchParamMin/Max with value: U. That ties nullability to the type argument. A caller holding a non-null Range<Long> param has no natural way to say "no bound". The price filter view models already treat anything that is not a Long as clearing the bound through value as? Long. Their comments say so. Yet the signature does not advertise that null is valid input. Making the value parameters T? and U? in the interface states the clearing intent at the type level. I prefer this to a separate clear method because the implementations already handle a cleared value.

Every override has to follow: this one, the price section model, the rental and brokerage form models, and another price filter model whose generic bounds differ. searchParams.set and the setMin/setMax calls probably also need to accept nullable values, so they need a look. Tests should pin down that null clears currentMin/currentMax and that onRangeChange still gets both bounds. They should also check that a null sqp still returns false or does nothing.